AbsXConfigureStatusBarMethodIDL, like its sibling IDL base classes, depends on helper types with unclear short names (g.a.ac, g.r, g.g.b.g_2). These only make sense if those exact classes are on the classpath, and they make the code hard to read. The class should use the standard Kotlin runtime types by their real names. Its extension metadata and companion behaviour must stay exactly as they are.

Right now the static @XBridgeModelExtension map is built with ac.a over pairs made by r.a. It holds IDLVersion "1000", the UID "61b6b82bf5e2ab0030b35296" and TicketID "16446". The Companion has a public constructor that takes a g.g.b.g_2 marker, ignores it and delegates to the private constructor. None of these names says what it is. The pair builder is really Kotlin's tuple helper, and the marker is Kotlin's DefaultConstructorMarker, so I'll swap in TuplesKt.to, a map builder on kotlin.collections.MapsKt, and kotlin.jvm.internal.DefaultConstructorMarker.

I could build the map with a plain java.util.HashMap, but that would break the shape every sibling IDL class uses. The same swap is going into AbsXHideLoadingMethodIDL, AbsXShowModalMethodIDL, AbsXRequestMethodIDL, AbsXGetAPIParamsMethodIDL, AbsXShowToastMethodIDL, AbsXShowActionSheetMethodIDL and other files, so I'll keep a one-to-one replacement. I keep calling MapsKt.a because that is what the sibling classes call. Whether the MapsKt on the classpath really exposes a varargs method named a still needs a look. The keys, values and their order must not change, since the comments tie them to the class header. A test should check that the extension map holds exactly those three entries with those strings, and that Companion can still be built with a null marker.